The UI tests use two helpers for walking between screens. AppRun is the app-run helper, and Perks is the perks-specific helper. Both are used for the same kind of generic step: starting the home screen for a phone number, opening a menu entry by name, tapping a view or id and getting the next activity, clicking a list row by text, and picking up the next started activity. Each test has to remember which helper owns which step. The generic navigation steps should come from one place, so that InvoiceTest and the other tests read consistently.

Today InvoiceTest gets its navigation steps from Perks. It calls Perks.home with a phone number, Perks.menu for "发票管家", Perks.tap on an id or on a row's edit view, Perks.clickRow on a ListView, and Perks.next after a row click. Waiting is already done through AppRun.waitFor, and the server's SMS codes come through AppRun.server(). So a single test mixes both helpers for steps that have nothing perks-specific about them. CouponTest, ParkingTest and MemberCardTest follow the same pattern. The cause is simply that home, menu, tap, clickRow and next ended up in Perks, when they really belong with the other app-driving utilities.

I am moving exactly those five calls to AppRun and leaving the helpers that are about perks data or screen contents where they are. Those are back, rows, row, shown, type, card, returnResult and tab. I could move everything, but that widens the change beyond the part that is generic. I could also keep Perks delegating, but then the split between the helpers stays muddled. The AppRun versions need the same overloads the tests use: home with or without a phone number, and tap taking either an id or a View. They should also behave the same, with tap returning the started activity and next returning the activity started from the given one.

Every caller has to switch over together, in InvoiceTest, CouponTest, ParkingTest, MemberCardTest and probably other tests. The old Perks methods should then go, so that nothing lingers. No new test is needed. The existing flows already pin the behaviour down, including the activity types asserted after each tap and next, and they should pass unchanged.